In the emoji picker, when a skin-tone or other variant of an emoji is shown, interacting with it behaves as if the base emoji were chosen. The enlarged preview shows the base glyph, the hold-to-share action shares the base emoji's image, and a long press looks up the base emoji's sound. Each of these actions should use the exact variant the user touched, so what they see and send matches what they picked.

Inside the per-variant setup in EmojiRecyclerAdapter, each touchable view has its own listeners. The press-and-hold CountDownTimer's onFinish calls shareEmojiImage, the long-click listener calls soundRepository.findStickerByUnicode, and the touch-down path fills previewText. All three read emoji.getLabel(), which is the outer base emoji, not the variant bound to that view. So every variant view ends up previewing, sharing and playing sound for the parent emoji. The fix is to read variant.getLabel() in those three places. The variant is already the object the view is built from, so nothing else needs to be passed through.

I keep the listener structure and the try/catch blocks as they are. One thing I should check is whether findStickerByUnicode returns an entry for variant codepoints. If it returns null, getPrimarySoundFileName throws, and that lands in the existing catch, so the long press silently does nothing. That would probably be wrong for variants that have no sound of their own, and it is worth a look. A test should bind a variant view and assert that the preview text, the label passed to share, and the label passed to the sound lookup all equal the variant's label, not the base emoji's.